On the stand payment confirmation screen, the connection to the server can time out and leave the "connecting to server" progress dialog open over the screen. The timeout and the server error path can both try to move on to QR generation, which navigates twice. Also, when no plate is selected, the QR step stays blocked for the rest of the session. The timeout should close the dialog, hand off only once, and let the user try again.

Right now the fragment shows a ProgressWindowDialog held in a local `pd`. A Handler-based runnable fires after TASK_TIMEOUT, sets `timeOut` and calls `weCanGoToGenerateQR(false)`, but it never dismisses that dialog, because it has no reference to it. The request's other path dismisses `pd`, then sets `timeOut = true` and calls `weCanGoToGenerateQR(false)` without checking the flag. So if the timer already fired, we hand off a second time. And `createTimeoutTimer` builds a new runnable without stopping any earlier one, so a leftover timer can fire during a later attempt.

I'll keep the dialog in a field, `progressDialog`, so the timeout runnable can dismiss it through `aq.dismiss`. Both paths will go through the same `timeOut` guard, so whichever fires first wins. `createTimeoutTimer` will call `stopTimeoutTimer()` before resetting `timeOut`. I'm guarding on the existing flag rather than adding a new state variable, because `timeOut` already means "we've given up on this request". In `weCanGoToGenerateQR`, the early return for an empty `selectedPlate` leaves `weCanGoToGenerateQRCalled` set, which probably blocks later calls. I'll reset it to false on that return. I still need to check whether the other early return there, for a null activity or a fragment that isn't added, needs the same reset.

A test should cover a timeout followed by a late server failure: the dialog is dismissed and the StandPaymentFragment is created only once. It should also start two attempts back to back and check that only the newer timer can fire. Finally, it should call with an empty plate, then set a plate, and confirm navigation still happens.